The artifact directory's file actions are out of step with the rest of the feature. The sheet and the fragment now build them from `DownloadEntry` items and pass `itemsSupplier` and `storagePermissionRequester`. The file opener, preview navigation, image viewer and public downloader also expect new parameter names. The actions class still speaks the older entry model and argument names, so the directory screens cannot build. Preview, image gallery, open-externally, download and the unsupported-file path should all work again on the current entry model, with the same behaviour users have today.

Today `ArtifactDirectoryFileActions` takes a supplier of `DirectoryEntry` and keys everything on `fullPath` and `size`. It wires its collaborators with names like `tag`, `requestDownload`, `onImage`, `onUnsupported` and `view`. Its callers have already moved on. The sheet and the fragment both construct it with `itemsSupplier` and `storagePermissionRequester` and hand it `DownloadEntry` items. `ArtifactPublicFileDownloader` now takes `rootView`, `requestStarter` and `resourceStarter`, and its `resourceStarter` may return a nullable `AutoCloseable`. The mismatch is the whole problem. Nothing here needs new behaviour; the class has to be re-expressed against the current shapes.

I'll switch the item type to `DownloadEntry` throughout: the supplier, `pendingFile`, and the `download`, `openFile` and `preview` signatures. The entry's identity is now `id` rather than `fullPath`, and its size is `sizeBytes`. So the preview descriptor is built from `file.id` and `sizeBytes.toULong()`. The unsupported-file lookup matches `entry.id` against the descriptor's `barnPath`. The descriptor fields themselves are now `barnPath`, `displayName` and `mimeType`, so `showImage` reads those. Gallery resolution passes `file.barnPath`.

For the collaborators I rename arguments rather than wrap or adapt anything. On `CachedExternalFileOpener` the new names are `cacheDirName`, `urlRequester`, `errorTextRes`, `noViewerErrorRes`, `chooserTitleRes`, `fileResourceOpener` and `uriInterceptor`, and `enqueueDownloadFor` becomes `open`. `FilePreviewNavigation` takes `anchorView`, `imageOpener`, `onHide` and `fileOpener`. `onHide` becomes a lambda calling `imageViewer.dismissActive()` rather than a bound reference. The image viewer's SVG hooks now bind to `requestFullImage` and `requestImage` on the state holder. `QWImageViewerRequest` needs a third argument, for which I pass `null`. `PageEntry` is built with its first two values positionally, followed by `barnPath`, `saveName` and `mimeType`. The free `showToast` helper gives way to the `show` extension on the builder. I could keep the old names through thin adapter functions, but that would leave two vocabularies for the same thing. The callers have already committed to the new one.

Behaviour has to stay put in a few places. A blank MIME type is still passed to the opener as `null`. Every public action stays a no-op once the object is closed. `preview` still ignores directories; the row view reads a folder flag named `isFolder` on `DownloadEntry`, so the `isDirectory` check here needs a look to confirm it resolves to the same thing. With no gallery match, the viewer still gets a single page starting at index 0. The gallery path keeps `legacyStartIndex`. The `toULong()` conversion would wrap a negative `sizeBytes`, so it's probably worth confirming that sizes are never negative, or that an unknown size is represented another way.

Beyond this class, the sheet and fragment already pass the new argument names. The launcher, row view and sheet chrome have moved too. I need to check that `ArtifactDirectoryStateHolder` exposes `requestFullImage`, `requestImage`, `enterDirectory` and a `handleUnsupported` accepting a `DownloadEntry`. I also need to check that `ImageGalleryResolver.resolve` accepts a list of `DownloadEntry`. I haven't confirmed the mapping of the SVG preview and original hooks to `requestFullImage` and `requestImage`, so I should confirm it against the viewer.

Tests should pin down the following. Previewing an image builds a gallery whose `PageEntry` ids and `barnPath`s are the sibling entries' `id`s, in order, starting at the resolver's index. A lone image with no gallery match yields a single page at index 0. An unsupported file reaches `handleUnsupported` with the entry whose `id` equals the descriptor path, and the sheets are dismissed. A blank MIME type reaches the opener as `null`. After `close`, download, open and preview do nothing.